The salvo test in SinglePlayerTest is named for a weapon cooldown, and after the torpedo it asserts an exact value of enemyPhaseTimer. It should assert only the behaviour that matters: the salvo weapon is spent and the level is still won. It should not depend on incidental internal state.

Right now the test starts a game, fires the salvo weapon, and waits until the `locked` flag clears. It then checks that the third bonusHits entry is zero, and that enemyPhaseTimer equals 2. After that it plays to the result and checks allSunkFlag. The enemyPhaseTimer check is really about a timer inside the enemy phase, not about whether the weapon is used up. So the test breaks if that timer's timing or starting value changes. The name "CoolDown" also promises something the test does not measure.

I'll drop the enemyPhaseTimer assertion and rename the test to say what it now pins down: after the fire, bonusHits[2] is 0, and the level ends with allSunkFlag set. Keeping the zero-count check is the real evidence that the weapon is spent. Other tests are being tightened the same way, cutting checks of incidental fields such as stateTimer. Cooldown behaviour could be tested on its own later if needed, but not through a hard-coded timer value.